Image loading in the dialer is split between two styles. Contact pictures go through a separate wrapper layer of loaders, requests, signatures and targets. The branding icon code uses calls whose names are unclear. Both sit next to direct use of Glide's disk cache strategy. Also, `toCircleBitmap` hands a context where a `Resources` is expected, so the default avatar fallback is wrong. I want contact photos, their initials fallback and the operator icon all loading through Glide's own API, with the same caching and invalidation as today. That makes the code readable and lets Robolectric tests exercise it.

In this helper, the contact picture loader builds its request through `RequestManagerProvider.getInstance().forActivity(...)` and gets back a `BitmapRequest<String>`. It marks each request with a `TextSignature` made from the file's `lastModified()` and delivers into either a `PlaceholderImageTarget` or an anonymous `ImageViewBitmapTarget`. `DiskCacheStrategy` already comes straight from Glide, so the wrapper types are a thin renaming layer over a library the file half-uses anyway. `toCircleBitmap`, for a null bitmap, calls `BitmapFactory.decodeResource(AppContextProvider.get(), R.drawable.person)`. That method takes `Resources`, not a context, so the fallback path needs `.getResources()`.

I'll call Glide directly: `Glide.with(...).load(...).asBitmap()` gives a `BitmapTypeRequest<String>`. `StringSignature` replaces `TextSignature`, and `BitmapImageViewTarget` replaces `ImageViewBitmapTarget`. I'm not keeping the wrapper, because the branding code has the same problem with even less readable names. One vocabulary, Glide's, is easier to keep right than a wrapper whose exact semantics I'd have to re-verify. The cache choices stay as they are. The plain loader keeps `DiskCacheStrategy.NONE`, and the initials-fallback loader keeps `DiskCacheStrategy.RESULT`. Both keep the last-modified signature. The comments that explain why still hold.

The subtle part is the failure callback. In this Glide API, `onLoadFailed` takes `(Exception e, Drawable placeholder)`. If I kept the one-argument form it wouldn't override anything, and a failed load would leave the view blank instead of calling `InitialsPlaceholder.showPlaceholder(name, view)`. The `@Override` annotation should catch that at compile time, which is one reason to keep it. For a path that isn't a local file, `lastModified()` is 0, so the signature is constant. With `NONE` that just means no reuse across changes, and with `RESULT` a remote URL stays cached under one key. That is the existing behaviour, and I'm not changing it here. `PlaceholderImageTarget` is still handed `imageViewRef.get()`. Its own base type probably needs checking against Glide's target classes, since it must now satisfy `into(...)` on a Glide request.

Elsewhere, `BrandingManager` moves to `DrawableTypeRequest`, a `RequestListener<String, GlideDrawable>` whose callbacks return `false`, and a `SimpleTarget<GlideDrawable>`. It keeps `RESULT`, the checksum-plus-"ICON" signature and the `R.drawable.icon` placeholder. The exception path still falls back with `loadIcon(context, false)`. Other callers of the wrapper types probably exist and need the same treatment before the wrapper packages can go. I'll search for their imports.

Tests should run under Robolectric with native graphics. The Glide background work has to be settled with main-looper idling before asserting anything. For the icon, a local image server serving a small coloured PNG should make `getIcon()` report that intrinsic width. An operator code with no image should fall back to the bundled icon's size. For contact pictures, I want to check the drawn pixel of the `ImageView`. A real file should show its colour, a missing path should show initials, and rewriting the file should change its last-modified time and reload. `toCircleBitmap(null)` should return the decoded person drawable rather than fail.